The row-binding code in the picker and list adapters looks up its views through an indirection class, ViewIds, in app.injection, instead of the generated R.id values. Those adapters should reference R.id directly, so row ids come from one place and the extra layer can be retired.

SelectableTemperatureAdapter binds each row by calling findViewById with ViewIds.row_title and ViewIds.row_value. It already imports com.selranex.walia.R for other uses, so the ViewIds import is the only reason this file depends on app.injection. The same pattern shows up across the other adapters: SelectableStringAdapter, SensorTriggerAdapter, ElementAdapter, TextItemAdapter, ElementListAdapter and BinarySensorAdapter, plus the base classes SelectableItemAdapter and MultipleItemPickerAdapter with rowLabel. I'll switch each one to the matching R.id name, add the R import where it's missing, and drop the ViewIds import.

This only holds if each ViewIds field resolves to the same resource id as its R.id namesake, and I should confirm that before relying on it. Nothing in the binding logic changes. Selection still compares the SchedulerValue id, and the pressed-background styling is untouched. A test should bind a temperature row and check that the title and value text land in the right views, with only the row whose id matches showing as pressed. Whether ViewIds can be deleted entirely depends on other users that I still need to check.